There is no test showing that a parcelled list of byte blobs reads back correctly. Nothing checks that null entries survive, that the declared element count is respected instead of extra trailing data, or that the following field is read from its declared size. A regression test should pin all three down.

ParcelCreator(28) returns a credentials.ByteBlobs when the object header is 0x4f45. Its blob field is probably read as an int count followed by that many byte arrays. The field can hold extra data after the arrays, here a stray int 99 written past the count. The reader has to stop after the counted entries and then skip to the end of the field using its declared size. If it went on reading, it would mistake the trailing int for the start of field 7, and everything after would be parsed out of step.

I'm adding a test next to the existing ones, using the readBack and field helpers. Field 1 holds a count of 2, one array [1, 2], a null array, and then the stray 99. Field 7 follows with an int. The test checks that blobs maps to [[1, 2], null]. That pins down three things: the count bounds the list, a null array stays null rather than becoming empty, and field 7 still parses without errors. No production code changes.